The face bridge tests for the web form do not read like a person using the app. They open the menu by its list position and press buttons by view id. For the 取消 button the only clue is a code comment. They also build fake camera frames by hand, and every test must first register a face on the profile tab. When the layout or the camera code moves, these tests break even though nothing the user sees has changed.

I want each test to describe the journey in the user's terms: the menu and button labels on screen, a known person's face in front of the camera, and the message the app shows.

At present `registerAndOpenForm` signs in, goes to `tab_mine`, taps `rl_face`, and sends two synthetic frames through `show`. It then taps `bt_register`, returns to `tab_home` and picks item 10 of `rv_module`. `show` reaches into whichever face activity is on top for its `cameraHelper` and calls `FaceTest.frame` to paint striped NV21 buffers. `recognize` calls the bridge, checks that `FaceRecognizeActivity` is on top, shows two more frames, and taps `bt_register` when it needs confirmation. It then returns the last evaluated JavaScript, or "" if there is none. The refusal test compares the exact latest toast and taps `bt_register` to mean 取消.

The root problem is that the tests depend on how the screens are built, not on what they show. Three of them depend on knowing the two activity classes' `cameraHelper` field, a helper in another test class, and ids that say nothing about meaning. The tests also need a real registration step, because recognition matches against the face I just registered. FaceTest is being reworked the same way, and `frame` is going away from it. The hand-made frames would then have nowhere to live, so this test has to move to the shared driver as well.

I'll rely on the driver's new vocabulary. `click` takes a visible label such as "生产日报", "确定" or "取消". `face("1")` puts user 1's face in front of whatever camera screen is on top. `told()` gives what the app has said to the user. With that, `openForm` becomes a sign-in plus one click on "生产日报", and the registration detour goes away. That probably works because `face("1")` presents a face the back end already knows for user 1, but I still need to check that against the driver. I'm keeping the WebView lookup through `AppDriver.collect` and the reflective call to `X5BridgeNative.send` with callback "cb_1". That call is exactly what the page's button does, so it is the honest entry point. I'm splitting the old `recognize` into `call` and `answer` so that each test states its own screen checks instead of hiding them in a helper.

A few edge cases need care. `answer()` uses `String.valueOf`, so no evaluated JavaScript reads as "null", not "". The refusal test compares before against after, so a missing answer on both sides still counts as equal. In single-role mode, showing the face alone should return to the form. In multiple-role mode the user must tap 确定 before the list comes back. I'm checking the message with `contains` on `told()` rather than equality on the latest toast. That keeps the test valid if the app reports the message some other way, and it tolerates other messages arriving alongside it.

This also lets me drop the `CameraHelper` and `ShadowToast` imports. The WebFormBridgeTest change, which also opens "生产日报" by name, needs the same driver support. FaceTest should stop exporting `frame`, so nothing here may still call it.

The tests should pin down four behaviours. The page receives `_handleResponse("cb_1"` with id "1" and 张伟 after a plain recognise. Single-role mode answers one object with no bracket. Multiple-role mode answers a list beginning "[{" after 确定. `recognize_single_person` without face data tells "该人员没有人脸信息！". Cancelling then leaves the form on top with the page's last JavaScript unchanged.